The rebate details dialog cannot show a game's recharge rebate grades as a proper list. The grades arrive as untyped objects, so nothing can bind one row per grade. Users should see each grade as its own row when a rebate has grades, and see the rule text otherwise.

Right now RebateDetailsEntity stores rechargeRebateGrade as a List<Object>, and its getter and setter use that type too. Anything that wants to show a grade has to cast each element or work with an opaque map, and a data-binding row layout cannot declare a variable of that type in any useful way. The fix is to give the field a real element type, RechargeRebateGradeEntity, and to use the same type in the accessors. An adapter can then bind each grade to item_recharge_rebate through RechargeRebateGradeBinding. Keeping List<Object> and casting inside the adapter would hide errors until runtime, so I prefer the typed field.

The JSON parsing probably needs a look to make sure the grade objects deserialize into the new entity. Any existing callers of the getter that expect Object also need checking. A test should check two cases. When there are grades, the dialog shows the list with one adapter item per grade and hides the scroll text. When the grade list is empty, it falls back to showing rechargeRebateText.